The entity renderer registrations for the mod's mobs, this frozen zombie pigman among them, wrap their factory lambdas in explicit IRenderFactory casts. Some casts are raw and some are generic. That is redundant noise and inconsistent across the files. The registrations should read the same, with the factory type left implicit.

Right now preInit calls RenderingRegistry.registerEntityRenderingHandler with the entity class and a lambda cast to IRenderFactory<EntityfrozenZombiePigman>. The lambda builds a RenderBiped around ModelZombie with a 0.5 shadow and overrides func_110775_a to return the frozen pigman texture. The cast adds nothing here. The lambda already targets the factory parameter, so the compiler can infer the functional interface, and presumably the entity type parameter, from the class argument. Dropping the cast lets me drop the IRenderFactory import too. The sibling element classes (darkGuard, iceSpider, iceKing, geode and others) get the same cleanup, so every registration reads alike.

I'm not changing the body: the renderer, model, shadow size and texture path stay the same. Removing the cast from the raw-typed files may change how the lambda is type-checked, so each of them still needs to compile cleanly. I also still need to check that no other code in these files uses IRenderFactory. A client build that spawns the pigman and shows its texture is enough to confirm nothing regressed.